The chip store's offer-parsing code carries needless noise. It casts values that are already JSONObject and appends empty strings to values that are probably already strings before passing them to setText. Tidy this up so the code reads clearly and linters stop flagging it. Parsing and display behaviour must not change.

The code parses app.chipStoreData and, when its status is 1, pulls the "data" and "offer" objects. Each getJSONObject call is wrapped in a cast to JSONObject. That cast does nothing, because getJSONObject already returns that type. The special chip labels are set with app.formatCount(...) + "". The concatenation is only needed if formatCount returns something other than a String. Its use in the "You get " string suggests it probably returns a String, but I still need to confirm its signature.

If it does, I can drop both the casts and the trailing + "" without any other change. The setText calls then receive the same String, and the JSON lookups throw the same exceptions as before. I am leaving the other setText calls and the summed formatChip text alone, because they already build real strings.

No new test is strictly required. A test, if added, should pin down that specialChipsValue1 and specialChipsValue2 show formatCount of "chips" and "free_chips" exactly as before.